The shared activity callback wrapper won't compile where it is handed to the password-reset and verification-code requests as their response listener. Its declared callback type does not line up with the calls it is enqueued on. It should be accepted by those requests again, and the code-button re-enable and reset-success handling should behave as they do now.

The wrapper implements Callback<Object>, and onResponse and onFailure take Call<Object> and Response<Object>. Java generics are invariant, so a Callback<Object> can't be enqueued on a call typed for a concrete response class. The API methods it is used with, probably including the forgetPassword call the edit-password click listener now uses, most likely return such a typed call. Inside, the code already ignores the type parameter: it casts response.body() to CommonResponse for role 23 and role 29.

Pinning it to Callback<CommonResponse> is tempting, but the class is a multi-role wrapper and other roles may use it with other response types, so I'd rather not tie it to one. A wildcard can't appear in an implements clause. So I'll make it implement the raw Callback and give both overrides raw Call and Response parameters. That keeps the existing casts and role branches unchanged and only adds unchecked warnings. A test should check that the role 23 failure path re-enables btnGetCode and that a successful role 29 response still closes the screen.